Progress reporting in the download task still goes through ThrottleUtil.isAllowed. Other call sites are moving to ClickDebouncer.isAllowedWithin for the same "once per interval per key" check. This report should join them, so the app keeps one debounce entry point for time-based gating.

In DlTask, after taking the snapshot with record.copy(), progress reporting is gated by ThrottleUtil.isAllowed with the shared key "db_report_progress_func" and an interval of 200 ms. A report of progress 100 always passes. Elsewhere, AudioPlayFrg, UserManager and VideoPlayActivityV2 are switching their own gates to ClickDebouncer.isAllowedWithin. That leaves this class on a separate throttle helper for the same kind of check. I'll swap the import for ClickDebouncer and call isAllowedWithin with the same key and interval. The short-circuit with getProgress() == 100 stays as it is.

Behaviour should stay the same only if isAllowedWithin has the same meaning as the old call. It must return true at most once per 200 ms for a given key. It must also record the attempt when it passes. I still need to check what ClickDebouncer does and whether it shares state with ThrottleUtil. The key is shared across every task, so several downloads still compete for one slot, and that is unchanged. A test should cover three cases: a second report inside 200 ms is dropped, a report after 200 ms passes, and progress 100 gets through even inside the window.